The photo picker setup in NewCameraActivity's openPhotoPicker configures PhotoPickerIntent through calls like a(int), a(boolean), a(list) and c(true). Nobody can tell what each one sets. This is hard to read and easy to get wrong, and the same calls repeat across several activities. The picker should be configured through clearly named setters so each option's purpose is obvious.

Right now openPhotoPicker builds a PhotoPickerIntent and calls a() three times: with maxPhotoCount, with false, and with an ArrayList holding "userphoto". It then calls c(true). When businessType == 1 it also calls a("#ff7f66"). The overloads differ only by argument type, so the code compiles but says nothing about intent. The Chinese comment beside the first call, meaning "maximum number of images to select", is the only hint. CameraActivity, MomentReleaseActivity, UpdataMomentActivity and LoginActivity use the same pattern. LoginActivity also has a b(false) call and a location.b() check.

I am mapping each call one-to-one to a named method. a(int) becomes setPhotoCount, a(boolean) becomes setShowCamera, a(list) becomes setClassNames, c(true) becomes setPreviewEnabled, and a(String) becomes setThemeColor. Argument order and values stay the same, and the request code stays 0, so behaviour should not change. PhotoPickerIntent probably needs to expose these names, and every caller has to move with it. A test should confirm the intent extras match what the old calls produced, including the theme colour only for businessType 1.